In SelfieCaptureFragment, the two string values passed into newInstance and stored on the fragment are called sourceTag and extraTag. These names don't say what the values are: the name of the selected "crazy cross" item and the name of its group. The fields and parameters should be renamed to describe that content, so callers and readers can tell which string goes where. Behaviour must stay the same.

Right now newInstance(int entryPoint, ArrayList<CameraFilterItem> filterItems, CameraTabGroup tabGroup, Boolean isEditMode, String sourceTag, String extraTag) copies its last two arguments straight into the private fields sourceTag and extraTag. Both are plain Strings sitting next to each other, so nothing stops a caller from swapping them, and a reader can't see from the names what either one holds. They carry a crazy cross name and its group name. I'm renaming the parameters and the fields to crazyCrossName and crazyCrossGroupName.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers of newInstance build without edits. The private fields, though, are probably read elsewhere in the fragment, and every one of those reads has to follow the rename or the file won't compile. I also need to check each call site to confirm that the first string really is the item name and the second the group name, so the new names don't mislead anyone.

The isEditMode note in the Javadoc stays as it is. It is still unboxed into a boolean field, and passing null still throws.

I'm doing the same kind of naming cleanup in SelfieCaptureContainer, renaming the `ist` and `z` parameters. There is no new behaviour here, so there's nothing new to test beyond a build and a quick manual check that crazy cross capture still receives its names.